The cart item mapper no longer builds against the current availability info API, where "locked for me" and "orderable" are checks that must be invoked rather than read as plain values. The cart must compile again and still mark items disabled or available exactly as before.

Today `CartItem.transform()` reads `availabilityInfo.isLockedForMe` into `disabled` and `availabilityInfo.isOrderable` into `isAvailable`, both as property accesses. The availability type now probably exposes these as functions, so those reads no longer resolve. The smallest correct fix is to call them. I could instead add extension properties that wrap the calls and leave the mapper untouched, but that adds indirection and hides the fact that these are computed checks. The remaining-stock text and the other copied fields do not depend on these two checks and stay as they are.

This is part of a wider cart refactor. The card content now reads orderability from the displayable item as a value instead of calling it. The screen moves to the newer presenter entry point, the edited-item field, and the price-edit event. Since each check is called once per mapping, repeated evaluation is not a concern. A test should map a locked item and confirm `disabled` is true, and map a non-orderable item and confirm `isAvailable` is false.